The component base classes name the Hilt types they implement with single-letter identifiers such as components.b, managers.a.a_2, managers.b.d and internal.a. These names mean nothing to a reader and don't match the real Hilt API. Each base should name the real Hilt interfaces, so the hierarchy is readable and builds against the published library.

ServiceComponentBase implements four opaque types today. They are dagger.hilt.android.components.b, dagger.hilt.android.internal.managers.a.a_2, managers.b.d and dagger.hilt.internal.a. The class body is empty, so its whole meaning lives in that implements clause. The other bases in the package use the same letter style, and BaseActivity calls b() and a() on these types. I map each letter to the Hilt type whose role fits. components.b is ActivityRetainedComponent. managers.a.a_2 is the builder entry point nested in ActivityComponentManager. managers.b.d is the HiltWrapper_ActivityRetainedComponentManager lifecycle entry point, and internal.a is GeneratedComponent. The mapping has to agree across files. managers.a is already treated as ActivityComponentManager in BaseActivity, and internal.a is GeneratedComponent in every base.

I keep the class name, the package and the empty body. Only the supertypes change. I use fully qualified names, as the sibling bases do, rather than adding imports. Mixing the two styles would make the files harder to compare. Other files that still use the letter names probably need the same pass, since the old types won't resolve once Hilt is referenced directly. No runtime behaviour changes here, so a compile of the module is the real test. A useful check would also confirm that an instance of this base can be cast to GeneratedComponent and to ActivityRetainedComponent.